The row of icon buttons under a table clips or squeezes buttons when the window or panel is too narrow to show them all on one line. Buttons that don't fit should wrap onto a following line. They should stay right-aligned, evenly spaced and vertically centred, so every action stays reachable.

Today `baseActionIconButtonRow` puts its content in a plain `Row`. It fills the width, has top padding, uses `Arrangement.spacedBy(10.dp, Alignment.End)` and centres children vertically. A `Row` never wraps, so when the combined button widths exceed the available width the last buttons are cut off or crushed. The smallest fix is to switch to `FlowRow` with the same modifier and horizontal arrangement, and replace `verticalAlignment` with `itemVerticalAlignment` so each item stays centred within its line. Adding a horizontal scroll would keep a single line but hide buttons off-screen, which is worse for a small action bar.

The `content` parameter is typed `RowScope.() -> Unit`. `FlowRowScope` extends `RowScope`, so the existing lambda should still be accepted and callers need no change. I still need to check whether this Compose version marks `FlowRow` or `itemVerticalAlignment` as experimental and needs an opt-in. Wrapped lines keep the end alignment and the horizontal spacing. I set no vertical arrangement, so lines probably stack without a gap. A test should render the row in a narrow width and check that every button is shown, with the overflow on a second line.